When I leave a screen in the resolve-detail view while a request is still running, the app shows its generic network-failure toast even though nothing actually failed. The request was simply cancelled. The same happens in several other screens. Cancelled requests should end quietly, and real network errors should still be reported as they are today.

Each Retrofit callback's onFailure here logs, prints the stack trace, dismisses remindDialog and then always calls toastNetFailure. Retrofit also reports cancelled calls through onFailure, probably when the screen cancels its pending requests on the way out. So a cancellation looks like a network error to the user. One callback even carries a comment saying it toasts for cancelled calls. That comment goes away, since every handler in this file should behave the same.

My fix is to check call.isCanceled() and return before the toast. In this file I put the check after remindDialog.dismiss() rather than first, as most of the other screens do. That way a cancelled request still closes the waiting dialog and still logs, and only the toast is skipped. Distinguishing by the Throwable type would be more fragile than asking the call itself. The same guard is going into the other activities, fragments, the adapter and AutoCreateNet. A test should cancel an in-flight call and check that no toast appears and the dialog is closed. It should also check that a genuine failure still shows the toast.